The tracing calls across our data classes use the cryptic names `MethodTrace.v` and `MethodTrace.y`, so nobody can tell at a glance which call marks entry and which marks exit. We want every call site to say clearly whether it opens or closes a traced method, with identical tracing behaviour.

Today `DeviceLocalHighlightEventListInfo` brackets its `toString` body (id 56556) and its empty `init` block (id 56440) with `MethodTrace.v` first and `MethodTrace.y` last. From that placement, `v` clearly marks entry and `y` marks exit, but the names say nothing. Many other data classes (`MergedFace`, `AesExtInfo`, `WanStatus` and more) follow the same pattern. I am renaming the call sites to `MethodTrace.enter` and `MethodTrace.exit`, keeping each numeric id and position exactly as it is. In `toString`, the exit call stays before the return of `objectStr`.

I could add `enter`/`exit` as aliases and leave the old call sites alone. That would keep two vocabularies in use, so I rename everywhere, including files I am not looking at right now. Whether `MethodTrace` itself already exposes `enter`/`exit` with the same signatures still needs a look. The main check is that the project compiles. A test could also confirm that every id is recorded as one enter followed by one exit.